The AdEvent entity's fields and getters (label, value, active) do not describe what they hold. The entity stores an ad impression event with a payload string, a timestamp and a flag saying whether it was recorded immediately. The names should say so, so the event store code and its tests read correctly.

Today AdEvent holds a String `label`, a long `value` and a boolean `active`, each exposed through getLabel, getValue and isActive, plus `flagged`, which the constructor always sets to false. The data is really an event payload, a time and an "immediate" marker. The tests already say "records an immediate event" yet count through isActive(), which is confusing. The names in the related cursor and EntityInfo (idProp, numberProp, textProp, stringFieldId, idFieldId, nameFieldId) are also unrelated to what they hold, and idFieldId even maps to the long value, not the entity id.

I rename the fields, constructor parameters and getters to payload/time/immediate and leave the id, the flagged handling and the field order unchanged. Property ordinals 2–4 in EntityInfo should stay the same so the stored layout does not change. Only the names change. The cursor's put must call the new getters, and EventsTest and AdsTest must switch to getPayload and isImmediate. Other callers that construct AdEvent probably need a look. The tests should check that two impressions yield two events where isImmediate is true.